On purchase receipts, paying the same tender type in two total calls keeps only the last amount instead of their sum. Payment amounts also carry over from one receipt into the next. A discount or surcharge given after the last item is not sent before payment when the receipt is totalled directly. A subtotal caption containing "%" breaks the printed line or fails outright. Split payments should add up, each receipt should start with no payments, and item adjustments should reach the printer before payment. Any caption should print as written.

In this receipt class, addPayment assigns payments[payType] = amount, so a second total call with the same payType overwrites the first. That loses money when a customer pays cash in two steps. Changing it to accumulate fixes that, but then the array has to start clean for every receipt. Otherwise the amounts from the previous receipt would be added in. So I reset payments where the fiscal check is opened, next to where lastPositionSum is already cleared. The payType range of 0..3 stays as it is, and the doc comment should now say the slot is summed.

Item-level adjustments (cases 1 and 2) are only queued in positionDiscounts and applied on the next item, subtotal or void. printRecTotal calls printSubtotalAppendix but not printPositionAppendix. So an adjustment made after the last item, with no subtotal in between, is never flushed before payment is checked against the receipt sum. I call printPositionAppendix first in printRecTotal, then printSubtotalAppendix. The item adjustment belongs to the last item, so it has to precede receipt-level ones. I keep the queuing design rather than flushing inside the adjustment call, because the rest of the class relies on it. The comments on the adjustment cases and in printRecTotal should list total as a flush point too.

The subtotal line builds its format string as text + " %s", so any "%" in the caption is read as a format specifier. I pass text as an argument to "%s %s" instead.

The sibling receipt classes have the same patterns and get the same treatment. Tests should cover several things: two totals of one type sum correctly, a new receipt starts at zero, a fixed discount after the last item is sent before payment, and a caption like "10%" prints literally.